The load-more listeners are typed against an unclear adapter type, c_2.e, instead of the list adapter library's BaseQuickAdapter.RequestLoadMoreListener. They also carry a JDK-internal LambdaForm$Hidden annotation. Both keep them from building cleanly against the real library and JDK. They should use the library's own types.

Today SubsidyLoadMoreListener imports com.a.a.a.a.c_2, and its lambdaFactory$ returns c_2.e. Its onLoadMoreRequested is marked with java.lang.invoke.LambdaForm$Hidden and simply calls activity.loadMore(). The name c_2.e says nothing about what it is. LambdaForm$Hidden is an internal JDK annotation that application source should not depend on, and it adds no behaviour here.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and making the factory return BaseQuickAdapter.RequestLoadMoreListener. I am also dropping the hidden annotation and its import, keeping @Override. The forwarding stays identical: nothing is passed, and loadMore is called once per request. The same swap applies to the sibling listeners under activity.me and fragment.cashflowlog. The LambdaForm$Hidden removal also applies to the rx Action1 and click/time listeners. The callers that hand these to the adapter probably need a look so their expected type matches. A test should check that the factory's result fires loadMore on onLoadMoreRequested.